The enum that distinguishes the two layouts is called ScreenSize, and the activity field holding it is screenType. Both names say "size" or "type", but the value really means the screen's aspect ratio, 1.5 versus 1.667. That is misleading anyone who reads the layout branches in ControlLogic. The names should describe what is actually being compared.

Today isInInfoRegion checks this.activity.screenType against ScreenSize.SCREEN_15 and picks hard-coded bounds for the info region from that. For the 1.5 case, x must lie in 0–100 and y in 711–906, both inclusive. The enum constants already encode aspect ratios (SCREEN_15, SCREEN_1667), so the type name is the wrong word. I'm introducing ScreenRatio in com.weldebex.common.util with the same two constants, documented as width-to-height ratios. I'm also renaming the activity field so it reads screenSize.

Keeping the constant names unchanged makes this a pure rename. No comparison or coordinate bound changes. The import in this file switches to ScreenRatio. Every other reference to ScreenSize and screenType across the project still needs a look, including where the activity assigns the value. The old ScreenSize enum should probably go once nothing uses it. A test should confirm that touches in the info region still register for both ratios exactly as before.